When the USB and SD card paths point to the same storage root, the search condition lists every directory twice. Each folder is then scanned two times, which wastes work and probably yields duplicate search results. The directory list should cover each location only once when both paths resolve to the same root.

Right now getDir() builds the same set of SearchDir entries for usbDir and then again for sdDir. The flat entries are the root, 中学/, 综合/ and the other stage folders. The recursive entries are the 知识点搜学 and 知识搜学 folders, such as 小学知识搜学/. The Javadoc even says PATH_USB and PATH_SDCARD are the same root, so each directory appears twice. That duplication is the problem: the same folders get scanned more than once.

The simplest fix is to build the sdDir block only when sdDir differs from usbDir, compared with equals. That keeps separate roots working on devices that do have them. I'm not hard-removing the SD block, because the two paths may differ elsewhere. Deduplicating the whole list after the fact would also work, but it is more machinery than this one known case needs. A plain string equality will miss paths that differ only by a trailing slash or by form. I should check how usbDir and sdDir are built before relying on it. The Javadoc needs updating too. Tests should pin down two things: equal roots give one copy of each entry, and distinct roots still give both sets with their recursive flags unchanged.